Across the activities, every call to DataBindingUtil.setContentView and DataBindingUtil.inflate is wrapped in an explicit cast to the generated binding class. Those casts add noise and trigger redundant-cast warnings. The wanted outcome is the same binding code without the needless casts, leaving behaviour untouched. This keeps lint output clean and the code easier to read.

In WebStickerBrowseActivity, onCreate assigns binding by casting the result of DataBindingUtil.setContentView to ActivityWebStickerBrowseBinding. The image-preview dialog does the same, casting DataBindingUtil.inflate to DialogWebDownloadImgPreviewBinding. Both DataBindingUtil methods are generic and return T extends ViewDataBinding, so Java infers T from the assignment target. The casts are therefore redundant. They compile to the same checkcast the inferred call already performs, so runtime behaviour does not change.

I drop the cast and keep the declared types. Those types are what drive inference, so switching to a looser type such as ViewDataBinding would lose access to fields like toolbar, previewImage and useButton. There is one case to watch. Inference only works where there is a target type, meaning an assignment or a typed argument. A chained call such as DataBindingUtil.inflate(...).someField would still need the cast, so I leave any of those alone. The same cleanup applies to the other activities and adapters, including AddToWAppActivity, SettingActivity and WStickerPackList. There is no new logic to test, and a successful build that runs without cast warnings is enough.